Drag-to-reorder in the collection list relies on ItemTouchHelper callbacks that call ViewHolder.e() and override a(). These unclear names do not line up with RecyclerView's API. Long-press dragging should work reliably, and the drag code should be readable using RecyclerView's public methods.

In the touch-helper callback inside CollectionListView, onMove reads both holders' positions through an unclear method e(). A boolean override named a() returns true. A method called a() matches nothing by name in the real ItemTouchHelper.Callback, though its @Override means it must override some method of the superclass it was compiled against. The intent is clearly isLongPressDragEnabled() returning true. Likewise, e() is presumably meant to give the adapter position, so getAdapterPosition() is the right call.

I keep the bounds check against filteredIndexes as it is. getAdapterPosition() can return a negative NO_POSITION during layout changes, and the currentPosition < 0 and targetPosition < 0 guards already refuse such moves. Other references to these odd names elsewhere in the project still need a look. A test should long-press a row and drag it, checking that the reorder reaches filteredIndexes and that out-of-range positions return false without throwing.